ScreenContentLambda2, the recomposition lambda that re-runs either the camera screen or a top app bar, still refers to its types and calls through short, unclear names such as B0.q_2, p0.p_2, x0.a_2, I0_2, k7.Lambda and p0.q_2.R. These do not resolve against the Jetpack Compose runtime, Material 3 and Kotlin standard library that the rest of the package now builds against, so the class cannot compile or be read. It should use the real library types and the project's own camera screen. Restarting either branch must still re-render the same content with the same change flags.

The class holds eight fields and an index. Which constructor runs decides the index, and the index decides what invoke re-runs. Index 0 casts the fields back to the camera-screen roles: a view model, an action handler, a prompt action and three CameraActions. It then calls F.UiHelpers.CameraScreen. The default branch reuses the same slots for other types. model holds a text style, onEvent holds the title lambda, onAction holds the navigation icon, onDismiss holds the actions lambda, onClick holds the insets and state holds the colours. That branch calls n0.u_2.a. Both branches set bit 0 of the stored flags through p0.q_2.R before calling.

Sibling classes in this package already use androidx Compose and kotlin types, so this file has to match them. The mapping follows from how each name is used. p0.p_2 is the composer argument, so it becomes Composer. p0.q_2.R(flags | 1) becomes RecomposeScopeImplKt.updateChangedFlags. B0.q_2 is the modifier and becomes Modifier. e1.y_2 becomes TextStyle, b0_2 becomes WindowInsets, I0_2 becomes TopAppBarColors, and x0.a_2 becomes ComposableLambda. The camera call moves to CameraScreens.CameraScreen in the screens package, with the same argument order and the same flags.

The default branch is the hard part. n0.u_2.a is Material 3's single-row top app bar, and that function is private in the library. Java cannot reach it, and a reflective call into a private composable would be brittle. Instead I will add a small Kotlin file, ScreenContentLambda2Interop, with a topAppBar function. It takes modifier, title, titleTextStyle, navigationIcon, actions, windowInsets and colors in the same order as the old call. It forwards them to the public TopAppBar and opts in to ExperimentalMaterial3Api. The public API has no title-style parameter, so the shim wraps the title in ProvideTextStyle to keep the style that was passed in. Because the parameter order matches, the positional bits in newFlags2 probably still line up. I still need to check how the compiler lays out $changed for this shim, and whether the private function had more parameters, such as a scroll behaviour or height, that are now silently dropped.

Java's types cause some friction. A Kotlin composable function type compiles to Function2 of Composer and Int, so the ComposableLambda from onEvent is passed as a Function2. The same pattern shows up elsewhere. CameraPromptAction needs explicit casts to Function2 around composableLambda, and CameraFragment needs a cast to Function3 for its scaffold content. ScanScreenWrapper gets the same rewrite, with Lambda/Function2, invoke, updateChangedFlags and the CameraScreens host functions. The field types stay broad (Object, Function, Function2) because both branches share them. That means every cast in invoke has to match what the matching constructor actually stored.

There are edge cases. The incoming param is read with intValue() and then ignored, and the shim must not change that. The flags still get bit 0 set, so a stored 6 becomes 7. The camera constructor is typed on CameraPromptAction for onEvent, and CameraPromptAction is itself a Function2, so that field's declared type still accepts it. I also need to check whether a ProvideTextStyle placed inside TopAppBar's title slot beats the bar's own default title style. If it doesn't, the title will render differently than before.

A test should create the index 0 lambda, invoke it with a composer, and confirm that CameraScreen receives the seven arguments in order with flags | 1 passed through updateChangedFlags. For the default branch, a Compose UI test should build the lambda with a known title, style, navigation icon, actions, insets and colours. It should then check that the bar shows the title in that style, places the icon and actions, applies the insets and colours, and still does so after a forced recomposition.